Two tests in the script-library tests check `abort` on the same fake form. One covers the provisioning policy entitlement page and the other the role members confirmation. The second one repeats all the setup of the first: new context, scope, loading script_library.js and building the form. Fold it into the first so the duplicated setup goes away but both expected posts are still checked.

The existing entitlement test enters a Rhino Context and loads src/main/webapp/script_library.js into a standard scope. It builds a form object whose submit records the action plus the operation value. It then checks that abort(form, 'provisioning_policy_entitlement') posts "provisioning_policy_entitlement cancel_add_entitlement". roleMembersConfirmationCancelPostsItsForm does the same setup again with operation 'to_add' and expects "org_role_mod cancel". The only difference in its form is the starting operation value, and abort apparently overwrites that anyway.

I'll drop the separate method. In the first test, after the entitlement assertion, I'll reuse the same scope and form and evaluate abort(form, 'org_role_mod') again, then assert "org_role_mod cancel". One thing to watch is that the form now starts with the operation value left by the first abort, 'cancel_add_entitlement'. The combined test therefore checks that abort resets operation to cancel whatever value came before, which is at least as strong as starting from 'to_add'. I'll keep a short comment saying this is the role members confirmation case, and keep the finally that calls Context.exit.